The shell job tests never check the achievement popup that should appear after a user's first finished workout. A regression there, such as the popup not showing, showing the wrong message, or not going away, would ship unnoticed. I want a test in ShellJobsTest that drives the confirmation screen the way the tracking flow does after a first workout. It should confirm that the first-workout achievement message appears and that the close button dismisses it.

ShellJobsTest runs flows against a fake server whose seeded data sits in `server.data`. Its workout assignments include "aid-upper-1" and "aid-lower-1". For the app to treat a finish as the first one, only one workout may be done. So before signing in, the test looks up the "aid-lower-1" assignment in the "workouts" → "assignments" array and sets its "status" to 0. That leaves "aid-upper-1" as the single finished workout. I still need to check that status 0 means "not done" in the model, and that the seed marks "aid-upper-1" as done.

The test does not walk through the whole tracking screen. It calls `ConfirmTrackingActivity.startConfirmTrackingActivity(main, "aid-upper-1", showAchievement = true)`, the same entry the tracking screen probably uses once a workout is finished, and picks up the next activity with `next(main)`. This keeps the test focused on the popup. The popup lives in `R.id.layout_fragment`. Because it likely fills in asynchronously, the test waits with `idleUntil` until the view is shown and contains the text of `R.string.message_achievement_first_work`. It then clicks `R.id.btn_close` and waits until the popup is no longer shown. That pins down both that the first-workout message is chosen and that dismissal works.